Our view models turn RxJava streams into LiveData through the old static LiveDataReactiveStreams.fromPublisher helper. Newer androidx lifecycle releases no longer offer that entry point in the way the codebase uses it, which blocks a dependency upgrade. Every conversion should instead use the Kotlin-idiomatic form the library now provides. The observable behaviour must stay the same: the same Flowable pipelines, the same LATEST backpressure, and the same event wrapping for each LiveData in QuickActionFooterViewModel and the other view models that use the helper.

QuickActionFooterViewModel exposes five getters: getReservationAndStatus, getReservationError, getQuickConfirmSuccess, getEditConfirmSuccess and getShowQuickActions. Each one takes a stream from reservationsProvider, maps it into an Event (the error getter first runs it through Utils.asServiceError), converts it with toFlowable(BackpressureStrategy.LATEST), and hands the result to LiveDataReactiveStreams.fromPublisher. The static helper is what has to go. The lifecycle-reactivestreams artifact offers a Publisher extension, toLiveData, and that is the form to move to.

I want the smallest possible change. I'll wrap each existing pipeline in parentheses and call toLiveData() on the result, so that the map chains and the backpressure strategy stay exactly as they are and review stays easy. I could pull each Flowable into a local variable, as SpecialRequestCardViewModel and QuickTaskSheetViewModel already do, but that would reshape five methods for no gain. The import changes from LiveDataReactiveStreams to androidx.lifecycle.toLiveData.

The behaviour should be identical. Each call still builds a fresh LiveData over the stream, and the same is true of the getter-based properties elsewhere, such as SettingsViewModel's shouldNavigateUsingDirections. Subscription still starts on active observers and cancels when they become inactive. Error handling is unchanged: an error reaching the Flowable was never handled inside this conversion, so nothing new is caught here.

The same swap has to land in every other user of the helper, or the import will break on upgrade. That includes SettingsViewModel, RefundRequestCardViewModel, PopupActivityViewModel, SavedAttachmentsViewModel, VirtualMarketCoachViewModel, and the inline use in PopupActivity. The PopupActivity use converts a Single via toFlowable() first, and that step stays. A test should observe each getter and check that values emitted by the provider arrive wrapped in Event.